Resource references in the bottom navigation setup go through wrapper holders, StringRes for titles and IconResources for icons, instead of the Android-generated R.string and R.drawable identifiers. Other screens, including registration, messenger icons, marketing banners and the support and dashboard top bars, do the same with StringRes, IconResources and DrawableRes. We want all of these places to refer to strings and drawables directly through the standard R classes. That gives one consistent way to look up resources, and the navigation titles and icons should keep pointing at the same resources they use today.

Right now the bottom navigation list in KoinModuleRegistrar builds a BottomNavigationItem for Dashboard, Reports, Marketing and Settings. It also builds one for Support, but only when context.supportVisible is true. Each item takes titleResOrId from StringRes and iconRes from IconResources. The related code elsewhere uses the same holders: StringRes, IconResources and DrawableRes. That leaves two parallel ways to name a resource. Some code reads holder fields while other code probably already uses R directly.

The fix is a straight swap. Each StringRes.x becomes R.string.x and each IconResources.x becomes R.drawable.x, keeping the same resource names: title_dashboard, ic_glyph_menu, support_title, ic_glyph_support and so on. I will keep the holders' field names so each lookup should land on the same resource. The holders could have been redefined as aliases of R, but that keeps the indirection in place. Pointing at R removes it, and it makes any mismatch show up at compile time. The item structure does not change: destination, the isSelected comparison against screen, and the supportVisible condition all stay as they are.

Several other files need the same swap. The registration lambda uses the clear icon and the auth_empty_field error string. The messenger-type icon switch uses the ic_social_circle_* drawables. The marketing banner code uses the load-failure text and the full-screen and download glyphs. The dashboard settings and support top-bar titles need it too. I still need to check that each file imports the right R class for the module that owns these resources, and that every name really exists there. The remaining uses of the holders also need a look before the holders can go. For tests, I would assert that the navigation list keeps its order and still hides or shows Support with supportVisible. I would also check that each item's title and icon IDs match the expected R.string and R.drawable values.